Tapping "反馈" on the long-sentence reading page starts the separate report-dialog screen, so the reader leaves the exercise just to send feedback. The report dialog should open on top of the page the reader is on. It needs the same form as before: a text field, optional pictures, and a submit button. An empty text should send nothing. A successful submit should show "报错提交成功" and close the dialog. Screens that reuse this behaviour should be able to supply their own dialog layout. This keeps the reader in the exercise and gives every reading and listening screen one shared feedback flow.

Today ListeningReportDialogActivity is an open activity that holds the pieces of a report form: textId, feedbackType, imagePaths, reportDialog, photoAdapter, uploadLayout, tipLayout and requestCode. Its onCreate only sets activity_listening_report_dialog as the content view. The only way for another screen to get feedback is a call like ListeningReportDialogActivity.start(this, 1), which is what ReadingPlanLongSentenceActivity does now. That opens a whole new activity for what is really a bottom sheet. I want the long-sentence page to call a method it inherits, showReportDialog(1), and get the dialog in place.

I put the behaviour in this base class rather than copying a dialog into each screen because the state it needs already lives here. Screens that extend it get the flow for free. The layout is the one thing that varies, so it becomes a reportLayoutId property defaulting to R.layout.dialog_listening_report_error. A secondary constructor sets it, which means the class declaration gets an explicit empty primary constructor. Android still needs the no-argument constructor to create the activity. I split the submit path into two open steps, buildFeedbackBody and sendFeedback. buildFeedbackBody fills in the type, textId, content and feedbackType form fields. sendFeedback calls ListeningService.feedbackError through CommonUtils.request. A subclass can add fields or route the request elsewhere without rewriting the dialog wiring.

In showReportDialog I clear imagePaths and dismiss any report dialog that is still showing before building a HomeBottomDialog with reportLayoutId. Inside it I hook up the photo RecyclerView, the upload area (which asks PhotoPermissionHelper for chooser permission), the tip layout and the submit button. On submit, an empty text does nothing. Otherwise I show the progress dialog, build the body, and add each picked image as a "file" part. I set onSuccess to dismiss the progress dialog, toast "报错提交成功" and close the dialog, then send. The error path only dismisses the progress dialog, so the dialog stays open with the text intact and the reader can retry. The edit text is looked up by the numeric id 2131297220 rather than a named R.id. That id is unclear and depends on every reportLayoutId layout having a field with it, so it needs a look.

Some edge cases matter. onSuccess is a mutable property and is reassigned on each submit. An overriding sendFeedback must still call onSuccess, or the dialog never closes. textId stays 0 unless the caller sets it first. The long-sentence screen now stores its own id under sentenceTextId, probably to keep it from clashing with the inherited textId.

To test, I would check that an empty text sends no request. The built body should carry type, textId, content and feedbackType, plus one "file" part per path in imagePaths. A success callback should dismiss the dialog and show the toast. A failure should leave the dialog open. Opening the dialog twice should leave only one showing, with the image list reset. A subclass that passes its own layout id should get that layout.